Several screens that show web pages each carry their own copy of the rule that sends links to other websites to the system browser instead of loading them in the in-app WebView. The copies should give way to one shared rule, so that every such screen behaves the same and a later fix only has to be made once.

Right now WebActivity's shouldOverrideUrlLoading compares the host of the clicked url with the host of aurl using TextUtils.equals. When they differ it fires an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. AdviceActivity, AboutActivity and HelpActivity repeat the same check. HelpActivity compares against a fixed "server.example" rather than a page's own url. These WebViews expose a Javascript interface, so keeping the check consistent matters. I'll put one protected helper on BaseActivity, openOtherSite(url, host). It returns false on a host match and otherwise launches the browser and returns true. A static utility would need a Context passed in, and every caller already extends BaseActivity.

Each caller keeps working out its own host, so HelpActivity can still pass its constant. The behaviour should stay the same, including when the host is null. TextUtils.equals treats two nulls as equal, so a url with no host still loads in place when the base host is also null. The Intent and TextUtils imports go away from the callers that no longer use them. A test should cover a same-host link, a foreign-host link and a url with a null host.